The likes dialog fragment has leftover naming and dead statements that make it hard to read. The adapter field is named as if it listed users, not likes. The query and options locals carry a stray "2" suffix. There are also two statements whose results are thrown away: a view lookup for the header and a database child reference. The code should be tidied so the names match what the fragment shows and every statement does something. How the likes list loads and behaves must stay exactly the same.

In onCreateView, LikesFragment inflates its layout and calls view.findViewById(R.id.hader_username) without keeping the result. It later builds mDatabase.child("MainTimeline").child(PostKey).child("L") once and drops it. Then it builds the same reference again as query2 and wraps it in options2, which feeds a LikesFirebaseAdapter stored in mUsersFirebaseAdapter. The field name looks like it came from a users-list screen, and the "2" suffixes suggest an earlier first query that no longer exists. The two discarded statements have no effect. Building a DatabaseReference does not attach a listener, and an unassigned findViewById only looks up a view. Removing them cannot change behaviour.

I'll rename the field to mLikesFirebaseAdapter and the locals to query and options. I'll also delete the two orphan statements. I could wire up the header view instead of deleting its lookup, but nothing uses it now. Giving it a purpose would be new behaviour, not a cleanup, so deleting it is the honest choice. The odd id spelling "hader_username" lives in the layout resource, so I leave it alone here. Every use of the field has to follow the rename: the assignment and setAdapter in onCreateView, startListening in onStart, and stopListening in onStop. The field is probably private and used only in this class, but I'll search the project to confirm nothing else refers to it.

There is no logic change to test. The check is that the project compiles and that opening the likes dialog for a post still lists the entries under MainTimeline/PostKey/L. Those entries should still start updating on start and stop on stop, as before.